The registry class that resolves coupon lookups is named `TurboIndex`, which hides that it is where coupons come from. Callers that show coupons in shop, loot, rewards and inventory screens should reference a coupon-named registry so the code reads consistently with the other caches.

Today `CouponItem.createContent` builds its `CouponView` from `TurboIndex.findTurbo(getItem().getSlot())` whenever the slot is not -1, and sizes the view to 242 by 242. Most sibling registries in `app.registry` are named after what they hold (`LootBoxCache`, `BlueprintCache`), so `TurboIndex` stands out. Once the registry class is renamed to `CouponCache`, this file has to switch its import and its one call site. I keep the method names `findTurbo` and `allTurbos` as they are, so only the class reference changes. Renaming the methods too would widen the change, and that is left for later.

The same update has to land everywhere the old class is imported. That includes `PlaceCard`, `ContractRewardPanel`, `LootItems`, `ItemCell`, both `ItemSlot` classes, `MarketItemCard`, `BasicDayCard`, `InventoryCarousel` and `ItemFactory`, plus any further users a project-wide search turns up. Behaviour should not change, and that includes the -1 slot branch. A compile of the whole project, with no remaining `TurboIndex` references, is the main check.